Several activities still hard-code magic values: raw API level numbers in version checks, literal intent action strings, a raw resultCode of -1, and the "statusChanged" broadcast action typed out inline. In the order detail screen this makes the status-change broadcast easy to mistype against its receivers. Replace these literals with named framework or project constants, keeping behaviour exactly as it is today.

In the order detail screen, the call-contact click handler and checkPermission both gate runtime permission handling on Build.VERSION.SDK_INT >= 23. After a successful status update, run() sends a local broadcast whose action is the bare string "statusChanged". Build.VERSION_CODES.M is 23, so switching the comparisons to it changes nothing: devices below M still go straight to callContact, and M and above go through checkPermission. The sibling activities get the same treatment: Intent.ACTION_VIEW and ACTION_SEND in place of their literal strings, Settings.Secure.ANDROID_ID in place of "android_id", and Activity.RESULT_OK in place of -1. SighupPageActivity also swaps the identity comparison on requestCode for plain equality.

The broadcast is the part that carries risk. The receiver registers for this action somewhere else, probably with its own copy of the literal, so Constant.KEY_STATUS_CHANGED must hold exactly "statusChanged". That constant still needs checking or adding, and every IntentFilter that listens for the action should be pointed at it so sender and receiver cannot drift apart. I'm using the named constant rather than hoisting a private val into this activity because the receiver sits in another class and needs the same source. A test should confirm that a status update still broadcasts the "statusChanged" action and that the listening screen refreshes. It should also check that the permission path still splits at API 23.